In the boutique application flow, the step fragments keep their reference to the host ApplyBoutiqueActivity in a field named serviceActivity. That name reads as if it pointed at a service application activity, not the boutique one. The field is cast to ApplyBoutiqueActivity and used that way, so anyone reading the three-step and two-step fragments gets a misleading hint about which screen they belong to. The field should carry a name that matches the boutique activity it holds in both fragments. Behaviour must not change at all. This matters for readability and for avoiding mix-ups with similarly built service-application screens.

Right now the step-three fragment casts its context to ApplyBoutiqueActivity in onAttach and stores it in serviceActivity. It then reads resultData to pick a panel. Text containing "正在审核" hides llError. Text containing "已经通过" also hides llError and sets the text as tvUnderTitle. Any other non-null text hides llRight and shows the text in tvErrorInfo. The click handler calls resetEditInfo or finish on the same field. The step-two fragment uses an identically named field to drive vpServiceContent, cb3, iv3 and cbContent3 after a successful submit, and clears it in onDetach. The name is probably left over from a service-application screen this flow resembles. It is simply inaccurate for this host.

I want to rename the field to boutiqueActivity in both fragments. The field is private, so every use sits inside its own class, and the rename cannot leak out. I am not renaming vpServiceContent on the activity, or any other member there. That would reach into the activity and its layout bindings, which is a larger change than this one needs. I keep each null check exactly where it is. Step three has no onDetach that clears the field. Even so, it still guards the click actions with null checks while reading resultData in the view setup without one. I am leaving that asymmetry as it is, because this change is naming only.

To finish, I still need to search the step-one fragment. It uses the same cast, so it probably carries the same field name, and it should get the matching name for consistency. A test should pin down that behaviour is unchanged. Each of the three resultData cases should show the right panel and text. The reset button should call resetEditInfo, and both return buttons should finish the host. In step two, a code of 100 should still advance the pager to item 2 and check the step-three indicators.